The hair editing screen's setup path in the fragment callback router no longer matches the hair fragment it drives. It still calls the loading, ready-callback, view-model, pager-adapter, tab-position and shown-flag members by names the fragment no longer offers, so the code does not build and the hair screen cannot finish its setup. The router should use the fragment's current members, so that opening the hair screen again hides the loading state, notifies the caller, sets up compare and undo/redo, shows the tabbed pager and selects the hair feature.

Right now the hair branch of the router turns off the menu's disabled state, then calls hideLoading(), readyListener?.onReady(), and imageEditingViewModel.requestMenuEvent(CompareMode.CompareAndUndoRedo). It lazily creates an EditFragmentPagerAdapter in pagerAdapter, jumps the pager to currentTab, and sets isVisibleToUser before selectFeature(9). I believe the hair fragment now exposes these as setLoading(false), rightCallback, getRewardViewModel(), hairAdapter, currentPosition and wasShown. The other fragments I'm touching are moving to the same setLoading(false) call and already check wasShown, which supports this. I still need to check that each of these exists on the hair fragment with the expected type. The name getRewardViewModel is unclear for a compare-mode request, so I'll confirm it returns the view model that handles requestMenuEvent.

I could instead add aliases on the fragment under the old names. But that would leave two names for the same state, and the adapter in particular must live in one field. The "create once, reuse" check only works if the router reads and writes the same field the fragment uses elsewhere. So I'll point the router at the fragment's real members and change nothing else. The ordering, the disabled swiping, an offscreen limit of 1, and the TabLayoutMediator arguments (true, false) all stay as they are.

A test should open the hair screen twice and check three things. The adapter instance is reused, the pager lands on currentPosition, and the loading state is cleared. It should also check that rightCallback fires when set and that a null callback is tolerated. Finally, wasShown should be true by the time selectFeature(9) runs, and the CompareAndUndoRedo request should be made.